In the Unity bridge, two local names are misleading. In the initialize path, the parsed mediation info is held in a variable called `configuration`, even though it is mediation info. The log line's "analytics-only" flag and the `mediationInfo` argument are both fed from it. The MAX ad-review creative-id listener lambda also names its second parameter `rawAd`. Please rename these so they match what they hold. Behaviour must stay exactly the same.

Today `initializeWithUnitySdkVersion` parses `mediationInfoJson` only when it is non-null and stores the result in `configuration`. That value then feeds two things: the "analytics-only" part of the log message, which is true when it is null, and the `mediationInfo` argument of `GarsavanSdk.initialize`. Calling it `configuration` suggests it is the init config. That is confusing because `initConfig` sits right next to it and is a different thing. I'll rename the local to `mediationInfo` so it matches both the JSON parameter it comes from and the named argument it is passed to. Passing `mediationInfo = mediationInfo` reads a little redundantly, but it is clearer than any other name. Inside this function `mediationInfo` should not shadow anything else, though I'll confirm that no outer property of the object shares the name. Otherwise the compiler would pick the local without complaint.

In the creative-id listener, the lambda's second parameter is `rawAd`. I'll rename it to `ad`. It is passed straight through to `listener.onCreativeIdGenerated`, so nothing else in the function changes. Both edits are purely local renames inside one file: no signatures, log text, or null handling change. No new test is needed. Existing tests that check the analytics-only log flag and the mediation info forwarded to `GarsavanSdk.initialize` should pass unchanged. A compile check covers the rest.